After the signature dialog finishes, the test screen never gets the signature. The receiver looks up the PrufSign under the wrong extra key, so it sets null and the save check runs without a signature. The signature the user captured should reach the screen, so that a signed test can be saved.

Today mReceiver reads the PrufSign with IntentCompatEx.getSerializableExtra using PRUF_SIGN_INTENT ("prufSignFilter") as the key. The Javadoc on that constant even says it serves as both the broadcast action and the extra key. The sender is the signature dialog, and it probably puts the PrufSign under "prufSign". That is a different key, so the lookup returns null. viewModel.setPrufSign then gets null and checkSave() runs against a missing signature.

I will read the extra from "prufSign" and keep PRUF_SIGN_INTENT only for the action filter. I will also fix the comment so that it names the action and points to the extra key. I could instead change the sender to use "prufSignFilter", but the key belongs to the dialog and other receivers may already rely on it. I still need to check the dialog's putExtra call to confirm the key. A test should send a broadcast with that action and a PrufSign under "prufSign", then assert that the view model holds the same object.